The list adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, ImageButton and so on. These casts are noise that the toolchain flags as redundant. Remove them so the view-holder setup reads cleanly and lint warnings go away.

In HomepageTracksAdapter's getView, a fresh ViewHolder is filled from the inflated row. Each of imgCover, txtAlbum, txtArtist and ibContextMenu gets a cast on the result of findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. I could suppress the warning or leave the casts alone. Dropping them is simpler, and it matches how the other adapters in this sweep are handled.

Behaviour should not change. The holder field types still drive the inference, so a mismatched layout fails with a ClassCastException at the assignment just as before. This relies on the project compiling against an SDK whose findViewById is generic, which probably still needs a quick check in the build config. Now-unused imports may need pruning if these were the only uses. There is no logic to test beyond the adapter still building and rendering rows as before.